The cannon works out its elevation from the slider position in two separate places: once when it sets up the next throw, and again when it draws the barrel. If the two copies ever drift apart, the barrel points one way and the ball flies another. There should be one calculation that both use.

Right now `aim()` computes `elevation` as `Config.switchPoint * 90 / 48` and uses it to set `Config.launchAngle`. It mirrors the value when `switchPoint` is above 24, then sets `Config.heightOffset`. The drawing method calls `aim()` and then repeats the same expression, wrapping it in `Math.toRadians`. If the scale or divisor changes in one place and not the other, the drawn barrel silently disagrees with the throw. I make `aim()` return the `elevation` it already computes and feed that into `Math.toRadians` in the drawing code. I prefer this to reading `Config.launchAngle` back, because that value is mirrored above 24 and would change what gets drawn.

The expression is integer arithmetic in both places today, so returning the int keeps the same truncation and the drawn angle stays the same. No other caller of `aim()` should need to change, since ignoring the return value is fine. A test should check, for several `switchPoint` values including 24, 25 and `LOWEST_POINT`, that the value `aim()` returns matches the old expression and that `launchAngle` is unchanged.